The shared Json object in the preferences extension, along with all its alias properties, is typed as the project's own `JsonFormat` wrapper. Callers therefore parse and store profile and auth JSON through awkward helper calls. Expose kotlinx.serialization's standard Json directly so callers can use its normal decode and encode API.

Right now `json` is a `JsonFormat` built around a kotlinx `Json` configured with ignoreUnknownKeys, encodeDefaults, coerceInputValues and isLenient. `jsonParser`, `gson`, `converter`, `prefJson`, `sharedPrefJson` and `profileGson` all return that same object. Java callers such as the loading observer reach into `json.module` and pass it to an unclear helper, `androidx.recyclerview.widget.d_2.f`, to decode a `Profile`. To encode, they go through `SerializerLookup.serializerFor` and `json.encode`. I'll type `json` as plain `Json` and keep the same configuration block, so the parsing behaviour stays identical. Every alias keeps its name and just returns `Json`, and `@JvmField` stays, so Java still reads `SharedPrefExtensionKt.json` as a field.

Every caller has to move to the standard API. That means `decodeFromString` and `encodeToString`, with a serializer taken from `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(...))`. The `json.JsonFormat` import goes away here. Whether the wrapper class itself is still used anywhere needs a check. A test should round-trip a stored `Profile` and an `Auth` through preferences and confirm that unknown keys are still ignored and that defaults are still written out.